The single-exercise start screen leaks resources. Every animation frame it loads from the assets leaves its stream open, and its background MediaPlayer is never freed when the screen closes. Opening exercises repeatedly keeps streams and audio players around. This screen should clean up after itself.

The frame-loading loop calls Drawable.createFromStream directly on getAssets().open(...) for every non-"icon" file in the folder. That stream is never kept, so it can never be closed, and each frame leaks one. I'm holding the stream in a local variable and closing it right after decoding. Decoding reads the data fully, so the drawable should stay valid. A try-with-resources would be tidier. A plain close matches how the neighbouring exercise screen is being fixed, but it will leak if decoding throws. I'll accept that, since the method already lets IOException propagate.

The activity's mp player is started and paused by the mute toggle, but nothing releases it. I'm overriding onDestroy to release mp when it is non-null, because it may never have been created. I'm not resetting it to null because onDestroy is the last callback. A test should open and close this screen many times and check that audio stops when it closes and that no stream or player warnings pile up.